The query-path predicate code identifies predicate properties by bare integers: 1 for the object type, 4 for the name, 9 for the object id, 16 for generic documents, and so on. The same numbers appear again in the cache's quick-lookup property map, in the cache entry's cached-property id logic and in the query's CAMID lookup. Readers cannot tell what a number means without a comment, and the copies can drift apart. I want each predicate property referred to by a meaningful shared name everywhere it is used, with query behaviour left exactly as it is.

Today QueryPathPredicate sets and tests m_iProperty against plain literals. Parsing checks m_iProperty == 1 to set the step's retention class. It maps function ids 14, 12 and 10 to properties 7, 6 and 8, and it compares against 4 and 6 to decide whether to build an ML entry or store a function value. isQuickLookupProperty lists 16, 9, 14, 5 and 15. TestCacheEntry switches on cases 1 through 17. Some of those cases have a trailing comment such as "type" or "has child", and some, like 5, 10, 12 and 13, have no label at all.

These numbers are shared across files. Cache.createCachedPropertyMap registers CachedProperty slots under 9, 15, 5, 14 and 16. AbstractCacheEntry returns 15, 9, 14, 5 or 16 as the cached-property id for history, security objects, schedules, dispatchers and generic documents, and it treats 9 as the case-sensitive CAMID. CacheQuery asks for getCachedPropertyType(9). The quick-lookup set in the predicate has to match the map keys and the entry's ids exactly, and nothing in the code ties them together. The parser is also confusing. Function id 10 becomes property 8 (last), while property 10 means "has message". Function id 12 becomes property 6 (permission), while property 12 is "has recipients". A reader can easily confuse the F<id> numbers with property numbers.

My plan is to replace every property literal with a named constant on CMCache, such as QPPREDICATE_CLASS, QPPREDICATE_NAME, QPPREDICATE_ID and QPPREDICATE_FUNCTION_LAST, and to import CMCache wherever these ids are used. I prefer this to an enum because m_iProperty is an int that the parser fills directly. An enum would mean converting at every boundary, including the Integer map keys in Cache and the int argument to getCachedPropertyType. Named int constants leave every signature and stored value alone. The switch in TestCacheEntry limits me here: case labels must be compile-time constants, so the CMCache fields have to be static final primitive ints with constant initialisers. Anything else will not compile.

I am deliberately leaving the function-id case labels 14, 12 and 10 in the parser as literals. They are the ids that follow "F" in the query text, not property ids, so giving them property names would be wrong. Only the values assigned to m_iProperty change. The existing comments, like "property 1 is the object type", stay correct because the named values equal the old ones. Some comments become redundant, but they do no harm.

The edits outside this file follow the same rule. The five map keys in createCachedPropertyMap, the CAMID check and the return values in AbstractCacheEntry's cached-property id logic, and the getCachedPropertyType call in CacheQuery all switch to the same names. Other places may still hard-code these ids, such as buildExtraDumpFields, which the comments say must line up with getCachedPropertyType. Those still need a look so the numbers do not survive in one place.

This is a pure rename, so tests should pin down that nothing moved. Each constant should equal its old literal, 1 through 17. The set of ids isQuickLookupProperty accepts should equal the key set of createCachedPropertyMap. A few existing predicate queries should give the same results as before: a type filter, a name match, a CAMID lookup, the F10, F12 and F14 functions, and a tenant id comparison.